The Alipay withholding test checks that paying with the withholding option signs the account and that the next pay is withheld. It never checks that the newly signed account actually appears on the withholding management page of the pay center. A user who has just signed up should see their account listed there, so the test should confirm it before the second pay goes through. Several tests also repeat the same steps to open the pay center's header menu and pick an entry. That copying should go, so each test reads as its intent.

Right now the withholding test installs the Alipay package, runs a first pay with the withholding option, and then starts a second pay with "zfb" and "ZFB_DAIKOU". It waits for "确认支付", taps the "开通支付宝免密支付（费率6%）" row, confirms "确认支付 6.0元", and waits until the account "tester" has two pays. Signing is only inferred from that second pay. Nothing checks what the user sees on the management page after signing, and that page is exactly where a signing bug would show.

The management page is already reached in another test. That test finds the PayHeaderView among the shown views, clicks its child at index 2 to open the menu, then clicks the parent of the "manage_zfb_dk" entry. A dialog opens and the test waits for "已签约支付宝账号：*****efgh@example.com". The customer-service/transaction-record test uses the same header-and-child-2 sequence twice, for "客户服务" and "交易记录". Adding the same steps a fourth time in the withholding test would make four copies of an awkward chain of casts and index lookups. So I'll pull it into a small private static helper that takes the Screen and the entry title, and switch all three call sites to it. A helper that takes just the entry name fits every current use. Nothing here needs a more general menu abstraction.

In the withholding test I'll open the menu on the second pay screen after "确认支付" appears. I'll take the latest dialog and wait for "已签约支付宝账号：*****er@alipay.example", which is the masked form of the account signed in the first pay. Then I close the dialog with "关闭" before going on to the withholding row and the confirm button. The close step matters: if the dialog stays open, the later clicks on the pay screen may not behave as they do now. The test method's name should also say that the signed account shows on its page.

There are a few things to check as I go. The helper looks up the header on each call instead of reusing a stored view. In the transaction-record test that means a fresh lookup on the second menu open. It should be the same header, but I'll confirm the test still passes. The exact masked string depends on how the fake service stores the account. If it doesn't mask the way I expect, the waitFor will hang, so I need to confirm the masking against the service setup in this test. I also want to be sure that opening the management dialog doesn't change the pay screen's state before the withholding row is tapped.

The tests should pin down these outcomes. After a withholding pay, the management page lists the just-signed account in masked form. Closing that page leaves the pay center usable, so the next pay is still withheld and the pay count reaches two. The refactored menu tests must keep their current assertions. That covers the customer-service function code, the transaction-record web page, and the unsign flow.